Event subscriber parameters carry misleading names. In AlertPushHandler the AlertPushEvent is called twoStringEvent, and the profile-update error handlers call their UpdateUserProfileErrorEvent captionEvent. These names describe a shape, not the event. Rename them to a plain, consistent name so handlers read clearly, with no change in behaviour.

Right now onAlertPushEvent takes an AlertPushEvent named twoStringEvent. It reads getFirst() as the title and getSecond() as the body. When the title is blank it uses the app_name string as the heading instead. The name twoStringEvent describes how the event is built, not what it is, so a reader has to think about which event is involved. The onUpdateUserErrorEvent handlers in the email, birthday and combined email-and-birthday request activities have the same problem with captionEvent. I am renaming each parameter to simply event, which matches what the method signature already says about the type.

This is only a rename inside each method, so the logic must not change. The blank-title fallback stays as it is, the getFirst and getSecond calls stay the same, and so do the dialog arguments. The @Subscribe method names and parameter types stay the same too, so the event-bus wiring is not affected. The existing tests should still pass. Any test that pins behaviour should check the blank-title fallback and the caption shown in the error dialog. Other subscribers probably use similar naming and are worth a quick check.